On the attention/groups screen, if the server returns an answer that fails to parse (for example, a success flag with no data), later loads on the same screen fail. Coming back to the tab should still load the list correctly. The database should stay open for the activity's whole life.

In AttentionActivity, the JSONException handler in the response callback calls userDB.close(). It also logs the error and hides the classGroup_progress spinner. Once a malformed or incomplete response arrives, the database is closed while the activity is still alive. The next load on this screen, such as a refresh via Holder() or returning to the tab, then probably reaches a closed userDB and fails, so the list never fills in. Closing here ties the database's lifetime to one bad reply instead of to the activity.

I plan to remove the close from the catch block and add an onDestroy override that calls super.onDestroy() and then userDB.close(). I could instead reopen the database before each use, but that spreads open/close logic across every caller. Closing once at teardown is simpler. Other error paths that might close userDB still need a look. The test should send an incomplete answer, create another flock, call Holder(), and assert that the list still fills in.